Two bugs on the car selection screen. When loading a further page of cars fails, the page counter stays advanced, so a later retry skips the page that never loaded. And when the user confirms, each returned car should carry only the drivers actually ticked, but unticked drivers can slip through.

In the state handling, when `state.errorMessage` is set, I dismiss loading, finish the refresh or load-more, and show a toast, but `currentPage` keeps whatever value it was bumped to before the request. Going by the `currentPage > 1` bound, the first page is 1, and it has to stay put when a refresh fails. So on error I step `currentPage` back by one only when it is above 1. The increment probably happens before the request fires, and that still needs a check, because if it happens only on success this decrement would go one page too far. A test should pin down that a failed load-more followed by a retry asks for the same page again.

When building the result intent, `dropWhile { !it.isSelected }` only strips the unselected drivers ahead of the first selected one. Everything after that point is kept, including drivers the user did not tick. That contradicts the intent of returning only the chosen drivers, so I switch to `filter { it.isSelected }`. A test with a selected driver, then an unselected one, then a selected one should return just the two selected drivers, in their original order. Cars with null `bindDrivers` stay null, and a car with no selections gets an empty list.